The sign scheme list plugin is hard to read and easy to misread. Several local names and parameters are misspelled or misleading: "nodedId", "dbRoueKey", a loop variable called "list" that holds one SQL object, "allScheme1", and a parameter "pkInt" that is really a SQL type code. JDBC type codes appear as bare numbers (12, -9, -5, 4), with comments needed to explain them. I want these names corrected and the type codes written so they explain themselves. The plugin should behave exactly as it does now: same queries, same column types, same filtering.

The plugin mixes raw JDBC type integers with descriptive comments. existScheme builds its SqlParameter with 12 and a comment saying that means VARCHAR. The primary-key logic passes -9 or -5 into getPkFieldType depending on whether getPkType() is 0. getPkFieldType switches on -9, -5, 4 and 12, and its Javadoc lists what each code means. The numbers are correct, but a reader has to check them against the comments. If a comment and a number ever disagree, nothing flags it.

The fix is to use the java.sql.Types constants: VARCHAR, NVARCHAR, BIGINT and INTEGER. That needs one import. These constants are compile-time static finals, so they are legal as case labels in getPkFieldType's switch, and they compile to the same values. Once the switch uses them, the Javadoc list of codes is redundant, so I cut it down to the note about the default. The inline comment in existScheme goes for the same reason. I keep the other comment near the pk-type call: the NVARCHAR(18) versus BIGINT note still explains the mapping from getPkType.

I also considered wrapping the codes in a small enum or a private constant table in the plugin. That would add a new type, and the code would still need conversion at the SqlParameter and getPkType boundaries, which take plain ints. java.sql.Types is already the vocabulary those APIs speak, so it is the natural choice.

The renames are purely local. The doSearchByNodeId parameter nodedId becomes nodeId at every use: the root comparison, the cloud-node match, all three bizAppIds.add calls, and the getAppExtIds lookup. The loop that walks all clouds also adds the parameter rather than the cloud node's id. Its behaviour may deserve a separate look, but I am not changing it here, so I only rename it. In the scheme-loading lambda, allScheme1 becomes schemes, which also stops it looking like a typo of the outer allScheme it is assigned to. In the DDL routine, dbRoueKey becomes dbRouteKey, and the iterator variable list becomes sqlObject. The parameter pkInt becomes sqlType. None of these are fields or public API, and all are inside private or local scope, so no other file should need touching. A quick search of the project for the old spellings is still worth doing in case reflection or string keys reference them. That is unlikely for locals.

For edge cases, the default branch of getPkFieldType still yields plain NVARCHAR for unknown codes. The pk-type ternary still chooses between exactly the two values it did before. I need to make sure no case label duplicates another. The four Types constants are distinct, so the switch compiles.

Testing should show that nothing changes. getPkFieldType should return NVARCHAR(18), BIGINT, INTEGER and VARCHAR(18) for the four constants, and NVARCHAR for anything else. existScheme should still bind its form number as VARCHAR. Node filtering should produce the same scheme sets for the root, a cloud node and an app node. Because the constants equal the old literals, the compiled behaviour should be the same, and a test mainly guards against a mistyped rename.